When a user opens the gallery from the hair colour feature and picks a photo, they end up on the generic photo list screen instead of a screen where they can dye the hair. A chosen photo should open the hair colour screen with that photo loaded, so the feature actually works from the gallery.

In GalleryActivity's item click handler, tapping an album shows its photos, and tapping a photo always builds an Intent for ListPhotoActivity with KEY_CHOOSE set to 0 plus IMAGE_PATH. The `feature` the gallery was started with is never consulted, so launching with the hair colour feature (the test uses KEY_FEATURE 104, which I take to be FEATURE_HAIR_COLOR) still lands on the list screen. I plan to branch on `feature == FEATURE_HAIR_COLOR` and target HairColorActivity in that case, keeping the ListPhotoActivity path and its KEY_CHOOSE extra for everything else. IMAGE_PATH stays shared, since HairColorActivity reads exactly that extra to load the photo. A separate launcher or per-feature class map would be heavier than one branch.

The test should open the gallery with feature 104 and tap the second grid item, which opens an album. It should then tap the first photo in that album. Finally it should assert that the next started activity is HairColorActivity and that IMAGE_PATH is "/sdcard/Pictures/c.png". The existing tests cover the default path.